The anti-addiction logic is split across two classes, ZenvaRioManager and ZenvaRioManager2, and callers have to reach the second one to get the singleton. The split should be merged so there is one manager that callers reach through ZenvaRioManager.getInstance(). This makes the countdown and real-name flow easier to follow and maintain.

At present, RealNameConfigCallback imports ZenvaRioManager2 and calls its getInstance().startCountdownIfNeeded() from two places. One is the success path, after the synchronous commits have written the new flags. The other is the failure path, which stores nothing and starts the countdown with the flags saved earlier. ZenvaRioManager currently extends ZenvaRioBase and joins ZenvaRioManager2's lifecycleListeners. I am reworking ZenvaRioManager into the single entry point. It will hold the lazily created instance, implement Application.ActivityLifecycleCallbacks, and own the countdown and account countdown controllers.

In this file the only work is to retarget the import and both calls to ZenvaRioManager.getInstance(). The calls keep their order after the commits, and reportWindowClose still follows each one. I am not adding a forwarding shim in ZenvaRioManager2. A shim would keep two names alive, and the other callers move in the same change: LoginAppData, AdAppBase, RealNameVerifier, ZenvaRioFragment and RealNameFragment. I still need to check that the merged class keeps startCountdownIfNeeded. A test should confirm that the countdown starts on both the success path and the failure path. On success it should see the newly committed flags, and on failure the previously saved ones.